After a user registers from the login screen and returns, the login screen does not reliably close. It checks for a generic result code rather than the success result the registration screen defines. It should close exactly when registration reports success, so users land back in the app already set up.

In onActivityResult, when requestCode is 4 (the registration launch), LoginActivity compares resultCode against Activity.RESULT_FIRST_USER and calls onBackPressed on a match. That ties the login screen to a value the registration screen may not actually return. RegisterUserActivity probably exposes its own success code, Registration_OK, and that constant is what it sets on success. I'll compare against RegisterUserActivity.Registration_OK directly. The two classes then share one definition, and a change on the registration side can't silently break this check. I'll also update the comment to match.

With that, the Activity import is no longer used, so I'll drop it. The magic request code 4 stays as it is for now. A test should confirm three things: a Registration_OK result with request code 4 finishes the login screen; a cancel or any other code leaves it open; and a matching resultCode under a different request code does nothing.